In SpriteMover, the field that holds the Char the mover belongs to is named `state`. That reads as though it were some status value, and it leads to confusing chains like `this.state.target`, `this.state.parent` and `this.state.owner`. Anyone reading moveTowardTarget has to work out that `state` is really the character that launched the projectile and whose target or parent it homes in on. The field and the constructor parameter should be named for what they hold, so the following and reset logic reads plainly. Behaviour must stay exactly the same.

SpriteMover keeps a private Char, set in its constructor, and that Char is central to moveTowardTarget. The method first checks whether the Char has a target or a parent, and if it has neither it skips straight to the reset. It takes targetX and targetY from the target's position, raised by a quarter of its height, or from the parent's position if there is no target. It builds a hit box from the target's halfWidth or the parent's stepSize, plus height. When the move ends, it clears the Char's owner, zeroes its own motion fields, calls updateTargets, and calls updateAnimation if isControlled is set. All of these are reads of, or calls on, the Char that fired or carries the mover.

The only problem is the name. `state` hides that this is a character. The class already has its own motion state in velX, velY, posX, posY, yDelta and cooldown, so `state` also sounds like one of those. I'm renaming the field and the constructor parameter to `shooter`. That fits how the object is used: it is the thing whose target the mover chases and whose owner link gets cleared afterwards. I considered `owner`, but that clashes with `this.shooter.owner`, which is a different field on Char that the reset sets to null. `parent` would clash with `shooter.parent` in the same way. `shooter` avoids both.

The rename is purely mechanical. The null checks stay in the same order: target is tested before parent in both the targeting block and the hit-box block. The `/ 4` divisors stay, and so does the sequence of zeroing and then refreshing the targets. The constructor still sets `sheet` to null first and then assigns it, and `cooldown` still starts at 0. I'm leaving those as they are. The field is private, so outside code cannot reach it by name. The constructor's signature keeps the same types, so callers building `new SpriteMover(char, sheet)` are unaffected. I still want to search the rest of the file for any other `this.state` uses beyond moveTowardTarget and the constructor, because a missed one would not compile.

One edge case to watch is any local variable or other field in this class already called `shooter`. If one exists, the rename could shadow it or collide with it, so that needs a check across the whole class. I also need to make sure the rename doesn't touch any use of `state` on other classes. AnimatedTile, for example, has its own `state` field compared against a constant, and that one is unrelated.

No test should change its result. A useful pin-down is a SpriteMover built with a Char that has a target at a known position. After moveTowardTarget runs, targetX and targetY should equal the target's posX and its posY minus height / 4. A second case is a Char with neither target nor parent: its owner should end up null, updateTargets should be called, and updateAnimation should be called only when isControlled is true. Running both cases before and after the rename should give identical results.